On the event list screen the top bar shows no title, the two action buttons (open the calendar configuration sheet on phones, open the overflow menu) draw nothing, the overflow menu item has no label, and the save-widget floating button is blank. Users can't see or identify these controls, and screen readers and UI tests can't find them. Each control needs a visible title, icon or label with a usable description.

Right now `EventListScreen` passes an empty `title` lambda to `TopAppBar`, and the trailing content lambdas of both `IconButton`s and the `FloatingActionButton` are empty. The `DropdownMenuItem` gets an empty `text`. The click handlers work: `showBottomSheet`, toggling `showPopup`, closing the menu before `onMenuItemAction()`, and `onSaveWidgetClick(true)`. But the controls have no visible content and no semantics. The phone-only sheet button, shown under `!isTablet`, is especially easy to miss. A UI test probably finds it by a content description such as "Calendars", so that icon needs that description.

None of these pieces capture state, so I'll put them in shared, stateless composable lambdas held by a singleton holder and pass them as named `title`, `content` and `text` arguments. I won't write inline trailing lambdas. The same pattern can serve the dialog's confirm button and the filter-chip leading icons elsewhere, so this keeps things consistent and avoids reallocating lambdas on recomposition. The `isTablet` branch and the menu-closing order stay as they are. A test should launch the activity on a phone-sized screen, find the sheet button by its description and check that the sheet opens. It should also check that the menu item's label appears after tapping the overflow button.